Every menu screen has to cast the game's assets to the board-level Assets class just to load the "textures/Game.json" skin. That ties the menus to the board package and risks a runtime cast failure. The menus should get the skin straight from the game's assets, with no cast.

Right now FriendsScreen, like AboutScreen, LanguageScreen, MainPanel, TextPopup, SettingsScreen, OptionsPanel and VideoPanel, gets its skin with ((Assets) this.game.assets).getSkin("textures/Game.json"). That cast is the only reason these menu classes import com.eldabex.piazze.board.Assets. If assets ever holds a different subtype, the cast throws a ClassCastException at construction. The real need is only that getSkin be reachable through the declared type of the assets field.

So I am dropping the cast and the Assets import in every menu. VideoPanel is the one to watch, because it also casts inline when it lazily builds aboutPanel. This only compiles if the field's type on GameScreen, or a parent type, exposes getSkin. That probably needs its own change, and I still need to confirm it. Behaviour should not change: the same skin path is loaded and assigned to skin. A test should check that each screen constructs and receives a non-null skin without needing the board-level Assets type.